The Quark QR login screen has three problems. The QR code never expires on screen: polling goes on forever and the user gets no sign that the code is stale. When fetching the code fails, the error icon appears but the loading state is never cleared. After the screen is closed, a poll that is still in flight can keep using the old token. The screen should tell the user when the code has expired and ask for a refresh. A failed fetch should leave the loading state. Closing the screen should stop all use of the login token.

Right now pollRunnable checks the scan status. On success it removes its callbacks. In every other case it posts itself again after pollIntervalMillis, so it loops with no limit. The class already has usedTime and timeoutMillis, but the loop never compares them. I will add a branch before the re-post that fires when usedTime reaches or passes timeoutMillis. That branch calls setScanTipText with an expired-code message and does not schedule another poll. This fits the existing status-text approach better than showing a dialog or reloading the code automatically. For the count to be correct after each new code, usedTime has to go back to 0 where qrToken is stored, before polling starts. I still need to check where usedTime is incremented, probably inside the runnable.

In the empty-response path, the code shows the icon_error image but leaves the loading view up. Calling showSuccess() there switches to the content view, so the error icon can actually be seen. In onDestroy I will set qrToken to null before removing callbacks. Then any request already running that reads qrToken will not reuse a stale token. I still need to check that pollRunnable copes with a null token. Tests should confirm three things. Polling stops and the expired message appears once usedTime reaches timeoutMillis. A refreshed code restarts the count from zero. A failed fetch shows the error icon with the loading state cleared.